The payment screens write the layout node's composite key hash through a helper in the `ui.layout` formatter class. Across files that helper goes by several names: `updateKeyHash`, `setCompositeKeyHash` and `applyCompoundHash`. Having this runtime step live on a formatting utility under shifting names is confusing and makes the composition code harder to follow. I want every panel, starting with the signed-payment screen, to set the key hash through the Compose runtime's own composer-level helper, with no change to what is drawn.

In `SignedPaymentPanel` there are two layout blocks that each set the measure policy and the resolved composition locals. Each block then fetches `getSetCompositeKeyHash()` from `ComposeUiNode.Companion`. When the composer is inserting, or when the remembered value differs from the boxed key hash, it calls `Formatter2.updateKeyHash`. That call is the composite-key-hash step Compose emits for layout nodes. It lives under `ui.layout.Formatter2`, and other panels reach the same step as `setCompositeKeyHash` or `applyCompoundHash`. I want the runtime call to sit where Compose defines it, so I'm moving it to `ComposerKt.setCompositeKeyHash` and passing the same four arguments in the same order.

The guard around the call stays as it is. So does the getter for the setter function, and so do the modifier updates after it. Rewrites therefore still happen only on insertion or when the hash changes. In this file `Formatter2` has no other uses, so its import gives way to `ComposerKt`. Other panels such as `ReservePanel` and `TransactionDetails` still use `Formatter2` for other things and keep both imports.

Editing `Formatter2` in place would keep the misleading home and leave three names in use, so I'm not taking that route. I still need to check that the `ComposerKt` overload accepts the argument types each call site passes. A test should compose the signed-payment screen, with and without an error, and confirm that recomposing with an unchanged hash does not invoke the setter again.